The short-code formatter calls Kotlin standard-library helpers through unclear names like kotlin.j.t.a and kotlin.a.m.a, so nobody can tell at a glance how an ID is split, indexed or parsed. It should use the library's descriptive names, with exactly the same results.

Today toShortCode splits the ID on '-' into at most 3 parts, safely reads part 0 (null if it is missing), parses it in base 10 and keeps only the low 8 bits, then reads part 1 the same way. A parse failure is swallowed and leaves the value null. The behaviour is fine. What is wrong is that every step hides behind names like kotlin.j.t.a, kotlin.a.m.a and kotlin.j.a_2.a, which say nothing. I will map each one to its descriptive counterpart: StringsKt.split with the char array, ignoreCase false and limit 3; CollectionsKt.getOrNull for the indexed reads; and CharsKt.checkRadix(10) for the radix. I am not restructuring the logic. The point is readability without any change in behaviour.

I must keep the arguments exact. Limit 3 means a third part takes the rest of the string. getOrNull has to keep returning null for short inputs, not throw. Other classes that use the same unclear helpers get the same renaming. A test should pin down that a prefix of 258 still gives 2, that an ID with no '-' yields no second part, and that a non-numeric prefix is still handled.